In the note, device and other tools' tests, opening a tool by its id (the way the tool lists open it) lives in the NoteDevOther helper. That object otherwise only reads the latest toast, a string and a dial's value, while starting screens belongs to ToolScreen. Starting a tool should have one home: opening by id should come from the screen helper, so every test suite starts tools the same way and NoteDevOther holds only readouts.

Today NoteDevOther.open<T>(id) looks the class up with ToolRegistry.findToolClass(id), does an unchecked cast to Class<T>, and hands it to ToolScreen.start. It is the only reason NoteDevOther imports ToolRegistry and carries a @Suppress("UNCHECKED_CAST"). Its doc comment also says the object's job is to open tools by id, which mixes two concerns. I want the id-based start to sit next to the class-based one in ToolScreen, with the same lookup and cast, and callers writing ToolScreen.start<LedActivity>(6001). I move it rather than leave a forwarding alias, so there is one spelling to read. The cast stays unchecked, so a wrong id still fails only where the activity is first used as T, as it does now. The registry lookup has to stay: starting by id is what proves the id maps to the expected screen.

Then I drop open from NoteDevOther, along with its ToolRegistry import, and reword the doc comment to describe only the toast, string and dial helpers. Every caller moves over: CardTest (4001), OvertimeTest (4002), the DeviceToolsTest cases from 5001 to 5006, and OtherToolsTest (6001, 6002, 6004). In each file the bare NoteDevOther import goes, while the dial, text and toast member imports stay. CardTest and OvertimeTest gain a ToolScreen import. OtherToolsTest and DeviceToolsTest probably import ToolScreen already, which I still need to confirm. The tests should behave exactly as before, each starting the registered activity for its id.